The place picker screen still uses unclear calls. It sets each tab's custom view through a method called v, and its confirm handler relies on the home fragment's isValid, which has been renamed across the project. The screen should use the standard TabLayout call and the fragment's current method, keeping the domestic and abroad tabs and confirm behaviour as they are.

Right now the activity takes the first two tabs from tabLayout, checks each for null, and passes createDomesticTabView and createAbroadTabView to tab.v. That name is unclear. The intended call is TabLayout.Tab.setCustomView, which the other tab screens are also switching to, so I'll use it here too and keep the null checks. In onConfirmClick, finish() runs only when delivery == 1 and the home fragment reports success. The fragment's method is now postSelection, probably because it does more than check state, and an isValid String extension now exists in app.util2, so keeping that name for the fragment would be confusing.

The condition stays the same: delivery must be 1 and the fragment call must return true. The existing comment about a no-op click still applies. I still need to check that the home fragment really exposes postSelection and returns a boolean. A test should confirm that both tabs show their custom views, and that confirm finishes the activity only when delivery is 1 and postSelection returns true.